The "download complete, tap to install" notification shown after the app's update finishes downloading is built with `Notification.Builder.recoverBuilder`, which only exists from Android N onward. On older devices this fails. The notification should work on all supported Android versions so users can install the update.

When the update download finishes, the code fills in a `Notification`: flags set to auto-cancel, default sound, and a pending intent that launches the install intent. It then rebuilds it through `Notification.Builder.recoverBuilder(mContext, notification)` to set the title "爱瘦", the text "新版本下载完成,点击安装。" and the content intent. `recoverBuilder` was added in API 24. On earlier releases the call probably throws `NoSuchMethodError`, so the install prompt never appears and the broadcast that follows may not run either.

I keep the `recoverBuilder` path behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. Below N, I build a new notification with `new Notification.Builder(mContext)`. I could have used that builder everywhere, but keeping `recoverBuilder` on N and up carries over whatever the existing notification object already holds. A new builder starts empty, so the fallback must restate everything: small icon `R.drawable.ic_launcher`, ticker "程序更新", a zero vibrate pattern, auto-cancel, default sound, the same title, text and pending intent. I finish it with `getNotification()` rather than `build()` so it works on the oldest builder versions. `Build` needs an import if it isn't already there. A test should check that the notification posts on both a pre-N and an N+ device, and that tapping it opens the installer.